The shared resources package app.resources12 is moving its string ID holder away from the name StringRes. The search results and restaurant list UI still refer to StringRes everywhere: the availability banner, day-of-week labels, toggles, headers, empty states and card labels. Once the holder is renamed, these screens stop building. Every reference in these UI files needs to point at the renamed holder. What users see must not change: every banner message, label and content description should resolve to exactly the same text as today.

This file builds the availability banner text for a restaurant. getAvailabilityDetails runs a `when` over showDetails and the delivery and collection states: preorder, offline and open. Each branch either calls getAvailabilityMessageForDelivery or getAvailabilityMessageForCollection with a pair of today and tomorrow resource IDs, or calls stringResource directly for messages such as collect-only, delivery-only or not-taking-orders. getDayOfWeek maps each IsoDayOfWeek value to a localized day name. All of these IDs are read through StringRes, which is imported from app.resources12.

The need comes from the resources package. Its string ID holder is probably being renamed to Strings, so StringRes will stop resolving and every file that imports it will fail to compile. The fix here is mechanical. I switch the import to app.resources12.Strings and requalify each ID. The resource names stay the same: availability_banner_delivery_from_collect_now, day_of_week_monday and the rest keep their exact names, so the same strings come out.

I could add a typealias or a deprecated StringRes forwarding object in the resources module and leave callers alone. That would only keep two names alive for the same thing, and the other UI files in this set are being moved to Strings at the same time. I'd rather switch every caller and have one spelling in the codebase.

I also leave the stringResource functions exactly as they are. This file and some siblings use androidx.compose.ui.res.stringResource. Others, such as the toggle, the empty-results screens and the section header, use app.resources6.stringResource. Only the holder's name changes, not which helper resolves the ID. Unifying the helpers would be a separate change with its own risk. Some call sites pass the ID as a named argument (id = ...) and others pass it positionally. I keep each call's argument form as it is and only change the qualifier.

There are a few edge cases to keep in mind. In getDayOfWeek the `when` has no else branch, on purpose: a new IsoDayOfWeek value should fail to compile until it has a string. That exhaustiveness has to survive, so I touch only the right-hand sides. In getAvailabilityDetails the branch order and conditions must stay byte-for-byte the same. The grouped branches that fall through to not-taking-orders depend on their order, and an accidental swap of a today or tomorrow pair during the edit would show the wrong wording. I pair each todayRes with the matching tomorrowRes, for example availability_banner_collect_from with availability_banner_collect_from_tomorrow. Beyond the files I am editing, I still need to search the project for any remaining StringRes references, including tests, previews and other modules. Any module that depends on app.resources12 needs the same update, or the build breaks somewhere else.

For tests, compilation is the main check. Beyond that, a test of getAvailabilityDetails would be useful. It should check each branch: delivery preorder with collection open, delivery offline with collection open, collection preorder with delivery open, and both offline. It should also check that a today versus tomorrow opening time picks the right message. A check that getDayOfWeek returns the expected localized name for all seven days would confirm no ID was swapped. If UI or screenshot tests exist for the toggle, location widget and empty states, they should show identical text and content descriptions.